In the login success handler of LoginActivity, the parsed response fields sit in locals named `obj2` and `mUserId`. The numbered name says nothing about what the object holds, and the `m` prefix makes a local look like a member field. Rename them so the code reads clearly, with no change in behaviour.

When `status` is true, the handler takes the "data" object from the response into `obj2`. It reads "id" into `mUserId` and also reads "phone" and "icon". It stores all three through `VipUserCache` and then calls `refreshTiku()`. The logic is fine. The trouble is the naming. `obj2` only says it is the second JSON object, and `mUserId` looks like a member field, so it could be confused with real fields on the activity. I'm renaming `obj2` to `data`, after the key it comes from, and `mUserId` to `userId`, to match `phone` and `userIcon`.

This is a local rename only. The two locals are used only in this block, so the `setUserId` call must be updated too. I still need to check that no field or other local named `data` or `userId` in scope would be shadowed or clash. Behaviour stays the same, including the existing case where `optJSONObject` returns null. No new test is needed. Any existing login test should still see the same values cached.